The nesting manager still refers to the nesting licence feature by an older constant name. The rest of the graph code is moving to one shared set of licence feature names, so this file no longer matches it and may not build. Expanding and collapsing nested graphs should check the same nesting feature that node and edge child-graph assignment already check, with no change in behaviour.

Four methods in TSNestingManager call TSLicensingFacade.requireFeature with LicenseFeatures.NESTING as their first statement, before any other work. Those methods are expandNode, collapseAll, collapse and collapseNode. Elsewhere the feature names are being unified under camel-case members of LicenseFeatures. TSDNode.setChildGraph is moving to nestingFeature. TSDEdge.setChildGraph is moving from LicensedFeatures.CHILD_GRAPHS to the same nestingFeature. The graph classes are moving to baseFeature. With those changes, NESTING is probably no longer the name in use, so I point all four calls at LicenseFeatures.nestingFeature. I could keep NESTING as an alias for the new constant, but then two names would exist for one feature, and node, edge and nesting-manager code could drift apart again.

Only the identifier changes. Each call stays first in its method, so expandNode and collapseNode still check before touching their status flag, and collapse still checks before reading the parent. Other references to the old name still need a search. The comment in TSDNode.setChildGraph still mentions "NESTING" and probably needs rewording. A test should confirm that the code compiles and that all four methods, plus setChildGraph on nodes and edges, require the same nesting feature.